When a Bluetooth link comes up, the connected callback reports whatever device the socket says is at the other end. On the client side this should be the device the user actually chose to connect to. The wanted outcome is that each side reports the peer it already knows, so the connected event names the right device.

Today BtBase.loop takes only the socket. Once it has stored the socket and output stream, it fires notifyListener(CONNECTED, bluetoothSocket.getRemoteDevice()). BtServer and BtClient both hand the socket to loop from their worker threads. The client already holds the BluetoothDevice it connected to, but that object is thrown away, and the listener gets whatever the socket returns instead. I'd rather the reported device come from whoever knows best. So loop will take the BluetoothDevice as a second argument, and CONNECTED will use it. The other choice is to keep reading it from the socket inside loop and special-case the client. That puts knowledge of the caller into the base class, so I'm not doing it.

The server has nothing better than the accepted socket, so it passes socket.getRemoteDevice(), which keeps the server's result unchanged. The client passes its own device. The import in BtBase needs adding. A test should check that the client's CONNECTED event carries the exact device it was asked to connect to.